The Base64Util class has some noise in it that makes it harder to read and trips up linters. decodeChar casts each char to int before subtracting, which the arithmetic does anyway. The padding checks in the encoder compare against `bin.length + 0 - 2` and `bin.length + 0 - 1`, where the `+ 0` does nothing. The expressions should be simplified, with encoding and decoding behaving exactly as they do now.

In decodeChar, expressions like `(int) c - 'A'` cast a char that Java would promote to int anyway when it meets the subtraction with a char literal. The results, and the method's int return type, are the same without the cast. The `//65`, `//97` and `//48` comments still record the base code points, so I keep them. In the encoder's tail handling, `i == (bin.length + 0 - 2)` and `i == (bin.length + 0 - 1)` carry a stray `+ 0`. Dropping it keeps the comparison identical: two leftover bytes produce three alphabet characters plus "=", and one leftover byte goes to the else-if branch. I leave the switch for '+' and the rest of the logic untouched.

This is purely cosmetic, so no other code needs changes and there should be no observable difference. If tests don't already cover it, they should pin down round-trip decoding of 'A', 'z', '0', '9' and '+', and encoding of inputs whose lengths leave remainders 0, 1 and 2 modulo 3. That checks the padding branches still fire at the same positions.